The part list screen's long-press-to-delete for imported avatar parts depends on an `itemlistener.ItemLongClickListener` interface. That interface probably is not available in the project, so the fragment may not compile or not wire up correctly. Long-press deletion of imported parts should keep working through the adapter library's own listener mechanism.

`PartListFragment` implements `ItemLongClickListener` from an `itemlistener` package. The class comment says only imported entries can be deleted with a long press, and the fragment holds a `CarPartAdapter`, which is probably a `BaseQuickAdapter` since that class is already imported. `BaseQuickAdapter` has its own long-click contract, `com.chad.library.adapter.base.listener.OnItemLongClickListener`. Using that interface and dropping the separate package removes a dependency that does not match how the adapter delivers events. I prefer this to keeping a thin bridge to the old interface, because the adapter can then call the fragment directly.

This has ripple effects. The fragment's override has to match the library's signature, which probably is `onItemLongClick(BaseQuickAdapter, View, int)` returning a boolean, so the existing method needs a look. Registration with `setOnItemLongClickListener(this)` on `partAdapter` also needs checking, as do any other classes that use the old interface. A test should confirm that a long press on an imported part offers deletion and a long press on a built-in part does nothing.